Every matching-quiz fragment does the same thing after saving a score, success rate or cell colour to SharedPreferences: it reads the value straight back and then throws the result away. This adds a pointless extra lookup on every save and makes a reader wonder whether the read-back matters. The save helpers should only write, and what ends up stored must stay exactly the same.

In this MatchFragment, three save helpers (score, previous success rate, colour) each put a value through an editor and commit it. Then they call getInt or getString on the same preference file and key, and nothing takes the return value. In the success-rate helper, progressCount is even passed as the default to getInt, so the call looks like it matters, but it has no side effect. After commit the value is already stored. The read-back does nothing, so I drop those getInt and getString calls. The sibling fragments (MatchingTestFragment, MatchingQuizFragment, MatchingFragment and others) repeat the same pattern and get the same cleanup, so the helpers stay consistent.

In the success-rate helper, the reassignment of prefs to the success-rate file stays. It is harmless, and removing it would need a look at whether anything later reads prefs. The commit calls also stay as they are. A test should save a score, success rate and colour, then read them back from the named preference files. It should confirm the stored values and the "#E1E8ED" colour default behave as before.